Several view holder setup methods, such as setupAngler and setupTeam, take a parameter and immediately copy it into a final local called item. This indirection adds noise and confusing short names. The methods should take the value directly under the name the body uses, with no behavior change.

Right now setupAngler receives an Angler called angler and copies it into a final local item. setupTeam does the same, copying a Team t into item. The rest of each body works only with item and the row index i, which picks the white or light background. The copy adds nothing. It was probably there so the value could be captured in a listener, but a parameter that is never reassigned can be captured just as well. So I can rename the parameter to item and drop the local. The bodies keep compiling unchanged because they already refer to item. I would rather do that than keep the final local.

Other view holders have the same habit: ScoreViewHolder, CrewViewHolder, PayoutLeaderboardHeaderViewHolder and ActivityViewHolder. I'll clean those up the same way so they stay consistent. Callers pass arguments by position, so nothing at the call sites changes. No new test is needed. Existing rendering tests, if there are any, should behave the same.